In the hub/park list, a row whose item has no thumbnail URL can show another park's picture, because recycled rows keep their previous image. Rows without a thumbnail should show no stale image, so every entry looks like its own data.

Right now onBindViewHolder in HubParkListAdapter starts an image load into ivScenic only when item.getThumb_img() is non-empty. That load uses displayWithResource with a corner radius of 8 and FIT_CENTER. When the URL is empty, nothing touches ivScenic. The holder is recycled, so its view still holds whatever drawable the last bound item left behind. That is how an item with no thumbnail ends up displaying another item's picture. The text fields don't have this problem because they are set on every bind.

The fix is an else branch that calls setImageDrawable(null) on ivScenic, and I'll update the comment so it says "cleared". I could show a placeholder resource instead, but that would be a design decision, and clearing is enough to stop the wrong image. One thing still needs a look: whether ImageLoader cancels a load that is still pending for that view. If it doesn't, a slow earlier request could land after the clear. A test should bind an item with a thumbnail, rebind the same holder to an item whose thumb URL is empty, and assert that ivScenic's drawable is null.